Several classes use terse or misleading names and bare magic values, which makes them hard to read. LoadingDialog's constructors take a parameter called `a`, and the dialog window background is set with a raw `0` that only a comment explains. The wanted outcome is descriptive parameter names and a self-explanatory transparent background. Behaviour must stay exactly as it is today.

LoadingDialog has two constructors, one taking just an Activity and one also taking a message. Both name that parameter `a`, pass it to `super`, and store it in `this.activity`. In `onCreate` the window background becomes `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. I'm renaming the parameter to `activity`. That means the assignment must read `this.activity = activity`, because otherwise the parameter shadows the field and the field never gets set. I'm also replacing the 0 with `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. `Color.TRANSPARENT` is the integer 0, so the drawable is identical, and the comment can now describe intent instead of decoding a number.

I'm keeping the existing `ColorDrawable` rather than switching to something like a transparent resource. That way the scope stays purely cosmetic and there is nothing to verify visually. The same cleanup runs through other classes: WebViewBridge's constructor parameters, ArticleListAdapter's `tv_1`, TypefaceApplier's font parameters, PhoneCallHelper's callback arguments, and its misnamed `enablingSoftUpdate` flag, which becomes `hasTeams`. No logic changes anywhere. A test should confirm that both constructors still set `activity`, that the dialog is still not cancelable, and that the window background is still transparent.